The theme adapters and related fragments pass raw literals to Android APIs: the string "layout_inflater", the visibility values 0 and 8, preference mode 0, toast duration 1, SDK level 23, and colour 0. This makes the code hard to read and review. Every such literal should use the named platform constant, with no change in behaviour.

In ThemeRecyclerAdapter the constructor gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". When binding, it toggles the selection checkbox with setVisibility(0) or setVisibility(8), depending on whether albumItem.path equals the selected theme path. These values work, but a reader has to know that 0 means visible and 8 means gone. ThemeAdapter needed a comment to say so. The fix is to use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, which hold those same values, so behaviour is unchanged. I don't want helper methods or wrappers. The platform constants already document themselves, and ThemeAdapter's comment can be deleted once they are in place.

The same cleanup applies elsewhere. Preference mode 0 becomes Context.MODE_PRIVATE in ImageLoader, ThemeFragment and BackgroundFragment. The toast duration 1 becomes Toast.LENGTH_LONG. SDK 23 becomes Build.VERSION_CODES.M. ColorDrawable 0 and 0xffffffff become Color.TRANSPARENT and Color.WHITE. ThemeFragment and BackgroundFragment need an import of android.content.Context, and AnimatedBgFragment needs android.graphics.Color. Nothing needs a new test, but the existing checkbox-visibility behaviour for selected and unselected items should still hold.